SNOperateConfigPlugin, like several serial-number plugins, carries redundant explicit casts on values whose declared types already match the target: the parsed parameter map and the first combo item. They add noise and compiler/IDE warnings. Clean them up without changing behaviour.

In SNOperateConfigPlugin, the parameter string is parsed with SerializationUtils.fromJsonString(paramValue, Map.class), and the result is then cast to a raw Map before being assigned to mapParam. The default operate parameter is set from operateParamItems.get(0), which is cast to ComboItem before getValue() is called. If fromJsonString is generic in its class argument, it already returns a Map. If operateParamItems is a typed list of ComboItem, get(0) already yields a ComboItem. Both casts would then be no-ops that only trigger redundant-cast warnings. I'm doing the same sweep across the sibling plugins, so I'll drop both casts and keep the rest as it is.

The raw-type assignment to Map<String, Object> may still produce an unchecked warning, but that was there before. The blank check, the isEmpty guard and the "operateparam" key stay the same, so runtime behaviour should not change. I still need to confirm the declared type of operateParamItems, because without the cast a raw List would not compile. A test only needs to show that the form still loads a stored parameter and still defaults to the first combo value for a new one.